On the master tickets screen, when the user's role cannot read tickets, the pending refresh fires once and is then lost. After that, the Select action in the organization-required dialog no longer refreshes anything. The refresh should still run once per organization, and Select should keep working.

In collectMasterTicketsState, when role is non-null and canReadTickets is false, the code waits for interactor.syncState to stay unchanged for 300 ms. It then logs the state, emits on refreshEvents and sets refreshEvents to null so the emit happens only once. But the organization-required dialog's Select also emits on that same flow, so after the first pass its emit goes to null and the screen never refreshes. Nulling the flow is the wrong way to limit repeats, because the flow is shared.

So I keep refreshEvents and track repeats by organization instead. The block runs only when organization differs from lastOrganization.element, which gives one emit per organization and a fresh emit after a switch. I still need to check that lastOrganization is updated after this point. Otherwise the guard never closes and the emit repeats on every collection. A test should check that the first emit happens, that the same organization does not emit again, that a new organization emits, and that Select still triggers a refresh afterwards.